Three problems in the goods service need fixing. First, when goods data is loaded, one malformed record stops the rest of the list from loading. Every valid item after it silently goes missing from the goods dictionary. Second, forging (打造) with the "fill up" (buQi) option still goes ahead when the player lacks the materials. It should warn with the not-enough-materials message and leave the equipped item and bag unchanged, the same as without buQi. Third, the midnight reset of a player's daily remaining magic times should be registered at login even if the per-item handling before it throws.

In putDataDict, a single try wraps the whole loop over goodsDataList. If any record fails (the cast to TGoods, the resource lookups or goodsData.init()), the exception is logged once and every later record is skipped. Startup looks successful, but items are missing. I want the try/catch inside the loop, around each record. A bad entry then gets logged and skipped, and the others still load. The null/empty check and the loop itself cannot throw in any way that matters here, so they can sit outside the try.

In the forging path, when materials are not enough, the else branch warns and returns only when buQi is false. With buQi true it falls through to LogGoodsService.makeGoods and on to removing materials and changing the equipment, even though the condition already says the materials fall short. The buQi flag is probably meant to change how shortages are counted before this point, not to skip the check. So I will make the else branch always send Warning(Text.GOODS_NOT_ENOUGH_MATERIALS) and return. The logging call keeps its `buQi ? "补齐" : "非补齐"` label, which is still right for the successful path.

In the login-time handling near the remaining-magic-times code, Timer0DianTask.registResetTimerTaskInLogin sits inside the try, after a branch that can return false. So the midnight reset is registered only if nothing before it throws. If that block runs once per element, it probably also registers more than once. I will move the registration after the try/catch and its enclosing block so it runs once. The callback stays the same: it zeroes dayRemainMagicTimes and saves the attach data asynchronously. The early return false still skips registration. I need to check that this path really should skip it.

The existing item test for EquipDaZaoRequest sends only buQi=false. I will loop it over both "false" and "true". For each, the test should check the warning text, that the worn slot still holds templet 20001, and that the material count for 30001 stays at 5. Those last two checks are what show nothing was consumed. The loading and timer changes are harder to drive from that harness. A loader check with one malformed entry followed by a valid one would be a good addition.